In the voice-driven shock mode screen, the app does nothing on the device when it talks to the device through a direct data write rather than through advertising. Starting any intensity level sends an empty payload, in both climax and normal mode. Stopping sends an empty payload in normal mode. Only the advertising path drives the device. Over a direct connection, the start and stop actions should send the same commands the advertising path uses, one per level and mode, so the feature works the same way on either transport.

Each level handler in MoreShockMode_Voice has two branches. In the first, it cancels the wave timer and calls advertiseWithResetTimer with a command built by BleUtils.getBleCommand. The hex strings run "01" to "09" for climax and "31" to "39" or "41" to "49" for the two non-climax variants. The matching stop handlers call BeaconManager.getInstance().startAdvertising(255, ...) with "00", "30" or "40", then onAdvertisingStarted. In the other branch, both handlers build an interactionModes array and pass it to writeBleData. That is probably the connected path. For start, the array is new byte[]{} in both arms of the isClimax ternary. For stop, only the climax arm has content, {0x0, 0x0}. The non-climax arm is empty.

So the problem is just missing data. writeBleData is handed zero bytes, so the device receives nothing it can act on. The climax stop value suggests the shape the device expects: two bytes, a command byte and then a zero. That also fits the command byte matching the hex string given to getBleCommand on the advertising side. I will keep that convention throughout rather than invent a new encoding.

For each start handler, the climax arm gets {code, 0x0}, where code is the same value as the climax advertising string for that level, 0x01 through 0x09. The non-climax arm gets the matching 0x3N or 0x4N, taken from the advertising call next to it in the same handler. For each stop handler, the non-climax arm gets {0x30, 0x0} or {0x40, 0x0}, matching that handler's advertising stop code. The climax stop stays {0x0, 0x0}. One stop handler advertises a local bytes array instead of a getBleCommand call, and how that array is built is unclear to me. Its pairing with the "41" start, and the pattern in every other "4x" pair, point to 0x40, so I'll use that. I'll confirm it against how bytes is built before finishing.

I could build the arrays from the same hex strings with a small helper, or from whatever getBleCommand returns. That would remove the duplication. But getBleCommand probably produces an advertising payload whose layout may not match what writeBleData expects, and I can't assume those are the same framing. Literal two-byte arrays, following the existing {0x0, 0x0} example, are the lowest-risk fix. They also keep each handler readable alongside its advertising twin. Folding the repeated handlers together can come later.

The main risk is a copy error across roughly forty near-identical blocks. The likely slips are a 3x code where a 4x belongs, a wrong level digit, or a stop code that doesn't match its start family. I'll check each start/stop pair against the advertising call directly above it. The condition that picks between the two branches, and the inner workings of writeBleData and getBleCommand, stay as they are. It still needs a look whether writeBleData needs a connection check or handles writes that arrive before the device is ready.

A test should stub out writeBleData, force the write branch, and drive every level's start and stop in both climax and non-climax, for both the 3x and 4x families. It should check that each call receives exactly two bytes and that the first byte equals the value of the advertising command string for the same action. Above all, it must confirm that no call receives an empty array. A separate check should confirm that the climax stop still sends two zero bytes.